EndpointsApi, the whitelist download interface, marks cargaArchivo and cargaArchivoV2 with annotations from `net` that the networking library does not recognise. As a result, building a working client from it is unreliable. It should declare both calls so the library turns them into GET requests against the passed-in URL, like the project's other service interfaces.

Right now both methods carry `@HttpGet`, and their single String parameter carries `@RequestUrl`, imported from `net`. They already return retrofit2 `Call` types: `Call<WhitelistConfig>` and `Call<WhiteListConfigV2>`. So the interface is meant to be a Retrofit service. Retrofit, though, only acts on its own method and parameter annotations, so these markers probably won't tell it that `nombreAmbiente` is the full request address. The fix that matches everything else here is to use retrofit2.http.GET on each method and retrofit2.http.Url on the parameter. I'm not adding a wrapper or a custom call adapter. The return types stay as they are, and the V2 method keeps the same argument with a different parsed type, as its doc says.

Several other service interfaces and models are moving to Retrofit and Gson annotations in the same pass. Any other users of the `net` annotations still need a look. A test should check that each method issues a GET to exactly the string passed in, and that the V2 body parses into WhiteListConfigV2.